Several screens, including the daily inspection screen, cannot be opened through ARouter navigation because they have no route path registered. Code that asks the router for those paths finds no target. Each of these activities needs to be reachable by its route path so navigation works across modules.

DailyInspectionActivity extends BaseVMActivity with a DailyInspectionViewModel and inflates activity_daily_main, but nothing registers it with ARouter. The router only knows about classes that carry a route annotation, so a navigation call built from a path string has nothing to resolve to. The same gap shows up in many sibling activities: camera, signature, picture preview, face upload, visa, the ZY item screens and the list screens.

I'll annotate each activity with ARouter's Route, using a path from ARouterConstant so callers and targets share a single definition. I'm assuming ACTIVITY_DAILY_INSPECTION and the other path names already exist there or are being added. That still needs a check, along with confirming that each path follows ARouter's two-level "/group/name" form and that the annotation processor runs on this module. A test should navigate to ACTIVITY_DAILY_INSPECTION and confirm that DailyInspectionActivity opens.